The screen helper in com.privabex.mvp.screen is called ScreenUtils2, a name that says nothing about what it does and sits awkwardly beside ToastUtils2. It should be renamed to ScreenDensityHelper, with every caller updated. Behaviour must stay the same.

ScreenUtils2 is used all over the app. TYApplication calls its static init(this) in onCreate before the privacy check. Other callers use static helpers such as getScreenHeight, getScreenWidth, getStatusBarHeight and getStatusBarHeightOrDefault. Still others go through getInstance() with init, attach, adapt or setContext, usually behind a null check. The "2" suffix hides that this class handles density and screen metrics. I want a plain rename, not a deprecated alias or wrapper left behind. An alias would keep both names around and invite new code to use the old one.

Since this is a pure rename, I keep every call site's logic as it is: the null guards, the try/catch in NewsMainFragment, and the integer arithmetic (divide before multiply, possibly negative spacer heights). Each import and fully qualified reference has to move, including the inline one in CouponDialogs. The compiler will catch any I miss, and a clean build plus a smoke launch is the real test.